The login screen in AcUserLogin does not work. Its lifecycle, view setup, input checks, login request, result handling and the saved third-party login record have no working Java behaviour, so the screen cannot open or log anyone in. It should work as a normal login page. The user can sign in with a username and password or with a QQ, Weibo or WeChat account. A new third-party user is sent on to registration. The user's server-side notes are merged into local ones, and the caller gets the logged-in user back. The related registration and password screens need the same treatment.

Right now almost everything in AcUserLogin is declared native. That covers the access$ accessors, onCreate, onDestroy, onPause, onResume and onActivityResult, and also findView, InitView, initTitle, initLastLogin, LoadDataFromServer, Login and IsInputOK. It includes the listener callbacks in OnFocus, TxtWatch and OnClick, MyHandler.dispatchMessage, the isPlatformLogin and PlatformLoginInfo preference helpers, and PlatformLoginInfo.toJson. None of these has a body in Java, so the activity probably fails on its first call into onCreate. The nested classes and the numbered helper classes reach the activity's fields through these accessors, so they break too.

I'll write each body in plain Java against the fields the class already has. The accessors keep their exact signatures and just read or assign the field, because the nested classes and helpers call them by those names. onCreate sets the layout and instence, creates the MyHandler, and then runs findView, initTitle, InitView and initLastLogin in that order. onDestroy clears instence only when it still points at this activity, so a newer instance is not wiped. The title's back button and the posted "last login" prompt go through the existing AcUserLogin$2 and $3. The dialog-dismiss listener uses AcUserLogin$1, the login thread uses AcUserLogin$4, and the notes callback uses AcUserLogin$5. I still need to confirm that each of those does what its call site assumes.

Login refuses to start while isRuning is true, which stops a double tap from sending two requests. It clears isStop and stores username, password and platform. For a password login, platform is the empty string. A cancelable progress dialog tells the user a request is running. The comment on dispatchMessage says an override that skips super does neither of its jobs, so my override calls super first. On LOGIN_OK or LOGIN_FAIL it resets isRuning. It then returns early if isStop is set, which is the case when the user dismissed the dialog. Otherwise it closes the dialog. On success it writes the login, user and apply flags through UserLocal and stores the user id for notes. It records whether this was a platform login, fetches notes, and finishes with result 1 and the userInfo extra. A platform login that fails with CODE_USER_NOT_REGISTERED opens AcPlatformRegister with the saved platform info, and falls back to the username when that record is missing. Any other failure shows the text from UserLoginResultCodeUtils. Message 39321 carries the server notes. If the local list for this user is empty, the notes are added directly; otherwise they are compared and merged with the local list.

For third-party login, OnClick asks UMShareAPI for the platform info. It builds a PlatformLoginInfo whose uid serves as both username and password, saves it, and calls Login with isPlat set. onActivityResult passes a result of 1 from REGISTER or requestCode_platformRegister straight back to the caller. The preference helpers read and write one shared-preferences file named by platformLogin. getPlatformLoginInfo returns null when no record has been saved yet. toJson has to use the same encoded-table lookups the constructor reads with, or the record won't round-trip.

The clear buttons show only when their field has text. OnFocus also requires that field to have focus. IsInputOK trims the username but not the password, so a password made of spaces still counts as entered. AcUserRegist, AcChangePassword and AcForgetPassword have the same native-declared shape and need the same conversion in the same pass.

Tests should check the following. IsInputOK rejects a blank or whitespace-only username and an empty password. The PlatformLoginInfo record survives a save and load through preferences, and the load returns null when nothing was saved. A login result that arrives after the dialog was dismissed does nothing. A successful login finishes with result 1 and a userInfo extra. An unregistered platform user reaches AcPlatformRegister. A second Login call made while one is running is ignored.